The pack screen's view model imports Logger, AndroidSchedulers, Schedulers, PublishSubject and Consumer from short, unclear packages such as ao, mj, mk, nk and rj, and subscribes on Schedulers.d(). It should use the standard RxJava/RxAndroid packages and the IO scheduler, so the bag-menu loading reads clearly and matches the other view models.

Right now PackViewModel pulls Logger from ao, AndroidSchedulers from mj, Schedulers from mk, PublishSubject from nk and Consumer from rj. It subscribes DataService.getBagMenuList() on Schedulers.d(). What d() returns is unclear from its name. The other view models in this cabin area, such as ExchangeLogViewModel, AddUserViewModel and TransferGroupViewModel, are getting the same cleanup. So I want one convention everywhere: io.reactivex.* for the Rx types, logging.Logger for logging, and Schedulers.io() for network work, with observeOn(AndroidSchedulers.mainThread()) kept as it is.

Only the imports and the scheduler call change in this file. The subscribe body and the disposables.add wiring stay the same. I still need to check that the rest of the file uses the class names (PublishSubject, Consumer) and not short member calls that would break against the real APIs, as happens in AddUserViewModel. A test should check that the bag menu still reaches the list on the main thread and that the network call runs off it.